The event list has two problems. First, after typing to filter it (for example "Pisa"), tapping a row opens the page of whatever event sat at that position in the unfiltered list, not the event the user tapped. Second, after rotating the device, the reloaded layout loses its list contents and the title text, and rows no longer respond to taps, even though the web view and its page survive. Tapping a filtered row should open that row's event. After rotation, the title, the full list and row clicks should all still work, with the same web view kept.

Right now onCreate looks up textView and listView before it calls initUI, and enables text filtering, sets the click listener and sets the title text after it. The listener uses the position it is given to index straight into lista_url. The rotation handler calls setContentView again and then initUI, which reattaches the retained webView to webViewPlaceholder. It never looks up the new textView or listView. The fields still point at the views from the old layout, so the list on screen has no adapter, no listener and no filter, and the title TextView is empty.

The filter bug comes from the position argument. It counts rows in the filtered adapter, but lista_url follows the full, unfiltered lista_eventi. I'll map the position back through the data. parent.getItemAtPosition(position) gives the row's text, and lista_eventi.indexOf of that text gives the index into lista_url. Using the adapter item rather than keeping a second list in sync is simpler. One thing to check: indexOf returns the first match, so two identical event strings would map to the first one's URL. That is probably acceptable.

For rotation, the cleanest fix is to move the view lookups, setTextFilterEnabled, the listener and the title text into initUI, so both paths build the UI the same way. st_anno is used for the title, so it has to be computed in onCreate before initUI runs. The year calculation moves earlier for that reason. After the new layout is inflated on rotation, the new ListView also needs the existing arrayAdapter set on it again. In onCreate the adapter is created after initUI, so setting it there stays where it is.

The tests should cover both cases. For the filter: filter on "Pisa", wait for one row, click position 0, and assert that the web view loads EVENTO2 and that titolo equals EVENTO2. For rotation: change to landscape and check that the same WebView instance is the placeholder's first child. Also check that the title text matches, that the listView field is the view in the new layout, that it still has 3 rows, and that clicking position 2 loads EVENTO2.